Our bottom sheets have no shared top bar. Each sheet needs a title that stays on one line, a close button, and, on deeper pages, a back button. We also lack a standard way to show a centred message, such as an empty or error state, with an optional button under it (for example "Retry"). Without these, every sheet builds its own version, and spacing, icons and text styles drift apart. I want reusable pieces for both that follow the app's theme: horizontal padding, title and body text styles, and the standard icons and buttons.

This file already holds small themed building blocks. The nearest one is a heading helper that draws text in `AppColors.headingText` with `AppDimens.horizontalPadding`. That only covers plain text. A sheet header needs a row: an optional back control, a title that takes the leftover width, and a close control. So I'm adding a new composable next to the existing helpers rather than stretching the heading helper.

For the icons I'll use the existing `ActionIcon` with `WpIcons.chevronLeft` and `WpIcons.xmark`. That means importing `WpIcons` here. `ActionIcon` has a long positional signature. I pass null for the modifier, zero for size and tint, and then the trailing arguments (`M.o_2.wrap(currentComposer)`, 0, 0x38). Their meaning is unclear to me, so I should check them against how `ActionIcon` is called elsewhere. The callbacks are typed `() -> Any?`, so `ActionIcon`'s own `onClick` has to accept `() -> Any?` instead of `() -> Unit`. Otherwise a callback already typed `() -> Any?` won't pass straight through. `ItemCard` gets the same widening, wrapping the call inside `scale.onTap`.

Edge cases:
- When `onBack` is null, the back icon and its 12.dp spacer both disappear, so the title starts at the padding edge.
- The title uses `Modifier.weight(1f)`, one line and `TextOverflow.Ellipsis`, so a long title truncates and never pushes the close button off the row.
- Vertical alignment uses `Y.c_2.u`, probably centre-vertical. The message column uses `Y.c_2.x`, probably centre-horizontal. Both are worth confirming on screen.
- The message helper shows its `TextButton`, with a 16.dp gap above it, only when both `actionLabel` and `onAction` are non-null. A label without a handler, or a handler without a label, shows just the text in `AppColors.textSecondary`. That spacer needs the `height` import.

A test should check the following:
- The back icon appears only when `onBack` is given.
- Tapping close calls `onClose`, and tapping back calls `onBack`.
- A very long title ellipsizes while the close icon stays visible.
- The message's button is rendered only when both label and action are present, and tapping it calls the action.